The leaderboard adapter uses misleading names. The method that colors the selected tab's score column is called highlightRank, and its parameter and local are called rank and rankView, though the value is the tab position, not a player's rank. In onBindViewHolder, the string read from index 1 of a row is called rankval, though it holds the avatar id as text. Readers trying to understand or change the highlighting or the avatar handling are sent the wrong way. Rename these so each name says what the value is. Behavior should not change at all.

Right now highlightRank takes an int and a LeaderboardViewHolder. It resets pointsView, totalView, ratioView and timeView to textColor. It then picks one of them by a switch on 0 to 3 and sets it to accentColor. Any other value leaves the chosen view null, so setTextColor throws, the empty catch swallows it, and nothing ends up highlighted. The only caller I touch is onBindViewHolder, which passes tabposition, the selected tab. So the "rank" naming is simply wrong. Nothing about the position a player ranks at goes into this method. The same goes for rankval: it holds pdata.get(1), which is parsed with Integer.parseInt into avatarid and falls back to 0 when it is not a number.

The fix is a rename only. The method becomes highlightTab(int tab, ...), the local becomes tabView, and rankval becomes avatarText. I also bring the doc comment in line, so it says a tab outside 0 to 3 leaves tabView null and no column is highlighted. I considered tidying the null-through-exception path, for example by returning early in the default case. That would be a behavior-neutral cleanup, but it mixes structural edits into what should be a pure naming pass, so I'm leaving the control flow exactly as it is. The call site comment about setting the selected tab's column already reads correctly, so only the method name at that call changes.

I need to check whether highlightRank is public API used anywhere outside this adapter. It is declared public, so I'll search the project for other callers and update them too. This rename sits alongside similar naming cleanups elsewhere, such as local variable names in MainActivity and Leaders, getLanguage2 becoming getLanguage, and animateView's misnamed parameter. Those are independent, and each file carries its own changes.

Since nothing should behave differently, any test should pin the existing behavior. Binding a row with tab positions 0 through 3 should leave exactly the matching column in accentColor and the rest in textColor. A position outside that range should leave all four in textColor. A row whose index 1 is a number should show that avatar id, and a non-numeric value should fall back to avatar 0.